The playlist manager in this service still calls the playlist file loader and the playlist builder by method and field names that no longer match the shared playlist classes. Sibling playlist managers are being moved to one common vocabulary for loading, failure checks, conversion to a playlist, saving and adding tracks. This one should follow, so it works against the same loader and builder as the others. Expansion should also carry over the current playlist's title, along with its description, author and category, instead of an image URL.

Today loadPlaylist creates a PlaylistFile and calls open on it. It returns early when the load is cancelled or hasError reports a problem, checks the file's age, then calls read to get a Playlist and sets FRESH. The save path calls write and then sets SAVED and broadcasts PLAYLIST_SAVED. The expand path copies description, imageUrl, author and category from the current playlist onto the builder, then calls expand(...) and build(). The sibling managers are moving to the shared names: load, hasFailed, toPlaylist, save, a title field on the builder, addTracks(...) and build(). So this class has to switch to the same calls, or it stops matching the shared classes.

I want to rename only, not change behaviour. The cancel-or-failed check still returns null without touching status, so the caller's LOADING stays in place. The doc comment above loadPlaylist names the failure check, so it should say hasFailed. The timestamp is still taken before the load call, and the comment should say "load" rather than "open". The comment about catching a cancel during expansion should name addTracks(). I could add forwarding methods with the old names on the loader and builder. But the other managers call the new names directly, and two names for one operation would just invite drift.

The imageUrl-to-title change is the one real change in what gets copied. After it, the expanded playlist keeps the current playlist's title instead of an image URL. That matches what at least one sibling manager says expansion keeps. The Playlist builder probably exposes title; I should confirm that. Edge cases stay as they are: FileNotFoundException still maps to NOT_FOUND, and the stale branch still sets STALE and returns null. The onDestroy of this class may still use older state-check names on the loader or builder. The siblings use isPending and isRunning there, so that still needs a look.

A test should check these cases. A fresh file yields a non-null playlist from toPlaylist with status FRESH. A failed or cancelled load returns null and leaves status unchanged. A save ends in SAVED and sends the PLAYLIST_SAVED broadcast. Expanding a playlist keeps its description, title, author and category and adds the tracks from the four string arrays.